Each time reviews are listed, a fresh pool of five fetch threads is created and never shut down. Repeated listings, such as reopening a user's reviews or switching between users, keep adding threads that are never released. Review listings should reuse a fixed, bounded set of fetch threads. Each listing should still load its data independently of the others.

Right now listReviews builds a new ReviewDataSourceFactory and hands LivePagedListBuilder an executor from Executors.newFixedThreadPool(5) on every call. Nothing keeps a reference to that pool or shuts it down. Its worker threads are non-daemon and stay alive once started, so each listing that runs a load leaves up to five idle threads behind. The fix is to hold a single fixed pool of five threads as a static field on ReviewsViewModel and pass that same executor to setFetchExecutor every time. Each call keeps its own factory, so listings still load independently; only the thread pool is shared. Making the field static rather than per instance keeps the bound process-wide, even if several ReviewsViewModel objects are created.

The trade-off is that concurrent listings now compete for the same five threads, which seems acceptable for review paging. The comment in the method has to be reworded, since it currently says each call gets its own pool. A test should call listReviews several times and check that loads still run and deliver pages, and that the thread count stays bounded instead of growing with every call.